The downloaded-music screen lists songs from the old material store, so songs the store download service has finished don't show up there. The delete button doesn't fully clean up either. A downloaded song should appear in the list, and deleting it should remove both its file and its download record.

Right now MaterialMusicSettingFragment's queryMaterials reads getMaterialsByType(7) from the old materialDao. MusicSettingAdapter.deleteMaterial deletes through materialData.materialDb and the material task map. The store download service writes its finished records to the download manager's database, so I'll point the query at getDownloadedMaterials(7) there. On delete, the adapter will call deleteByMaterialId on that same database, drop the id from the material state map and the task list, and remove the file on disk. The fragment and adapter also pull strings through ResourceIds: a setting title and the delete tips for material types 1, 4 and 7. This class doesn't have those yet, so I'm adding those four fields next to the store entries. I'll also add the fragment and row layouts to LayoutIds, and fix the stale Logger imports.

The test should save a type-7 record with state 3, mark its state in the map, and write the song file under the music download dir. Then it attaches the fragment and waits for the list to show the name in one row. After that it taps delete and confirms in the dialog. The row count must reach zero, the file must go away, getDownloadedMaterials(7) must come back empty, and the state map must no longer hold the id. The query and the file removal may be asynchronous, so the test should poll the main looper rather than assert right away.